The house-status date picker hands back its selected range as `SimpleMonthAdapter.c`. This is a nested type with an unclear one-letter name that adds nothing of its own to the shared range model in `DayPickerModels`. Anyone reading the picker's selection, including the calendar dialog test, has to spell out that name and import the adapter's internals just to reach a first and last day. The selection should be exposed as the plain shared range type. The dates it holds and the scrolling to the selected month should behave as they do now.

Today `DayPickerView` gets its selection from `SimpleMonthAdapter.getSelectedDays()`, which builds a `c<a>`. It fills first and last from the month calendar's selection and returns it. The view passes that object to `scrollToSelectedPosition` in both setup paths, but only when both check-in and check-out dates are given. Its own public `getSelectedDays()` forwards to the adapter. `c` extends `DayPickerModels.Range<K>` and declares only a `serialVersionUID`, so all the behaviour callers use, `getFirst`, `getLast` and the setters, already lives on `Range`. The wrapper only makes every signature that carries the selection name the adapter's nested type.

I could keep `c` and just give it a readable name, but that keeps a second type with no behaviour of its own. Callers would still be tied to the adapter. Using `DayPickerModels.Range<SimpleMonthAdapter.a>` directly removes the indirection. The day type `a` stays, because it is the picker's day and still carries meaning. In this file that means adding the `DayPickerModels` import and retyping the two local `days` variables, the `scrollToSelectedPosition` parameter, the public `getSelectedDays` return type and the cast on its `$flashChange` dispatch path. In the adapter, `c` goes away and `getSelectedDays` builds a `Range` instead. The dialog test that reads the selection needs the same retyping.

Edge cases: the `_access$dispatch` calls use string descriptors that still mention `SimpleMonthAdapter$c`. I am leaving those strings alone here, but whatever consumes them needs a look to confirm they still resolve. The serialization id on `c` disappears with it. `Range` is probably serializable itself, but anything that stored a `c` in serialized form would need checking. `getSelectedDays` still dereferences `mAdapter`, which is null before setup, so calling it too early fails exactly as it does now. When either date is null, no scroll happens, also as now.

The test should pin down that after opening the calendar dialog with a check-in and check-out, `getSelectedDays()` on the picker returns a range. Its first day must equal the check-in day of month and its last day the check-out day of month. The shown range text should stay the same. That covers both the new type at the call site and the unchanged contents of the selection.